The playlist screen no longer builds against the updated shared modules. The base page fragment now exposes page and scene as properties. The playlist adapter's callback parameters have new names. The search navigation helper takes its event context under a different parameter name. The view model's add-to-next, favorite and play-load state holders have changed shape, and the add-to-next result flag is now nullable. The fragment needs to compile again and behave as before: the same page and scene for each playlist type, the same toasts, like updates and search entry.

Today the fragment picks its reporting page and scene in three branches. The recent-play history type gets "recent_play". Liked and Douyin-liked network playlists get "library". Everything else gets "playlist". It does this through setPage and setScene calls, and the history check runs before NetPlaylistType.of. The adapter is built with onOperate and selectMediaId lambdas. Three view model streams are observed with observeUnSticky. The search button calls navigateSearchPage with currentEventContext. Those call sites now fail against the updated signatures, so the work is mostly a careful rename that must not alter behaviour.

For page and scene I plan to assign the properties directly and keep the branch order untouched, so the recent-play page still wins over any network type that shares the value. For the adapter, onOperate becomes itemClick and selectMediaId becomes currentPlayingMediaId. The lambda bodies stay as they are: the unplayable toast, the play call, and returning the playing queueItemId or an empty string. ArtistFragment is moving to the same itemClick and currentPlayingMediaId names on SongListAdapter, which suggests a shared naming convention across the list adapters. Search navigation only needs its argument named eventContext.

The observers take the most thought. In this fragment, addToNextState, favoriteEvent and playLoadState move from observeUnSticky to plain observe. The sound-effect panel and personalize settings make the same move. ArtistFragment keeps observeUnSticky, so the extension itself still exists. I assume these particular holders now come with their own observe whose delivery differs from a bare sticky LiveData, but I still need to check each type. A plain sticky observe would replay the last value when the view is recreated. That would repeat the add-to-next toast or a play-load reaction after a configuration change or a back navigation. Whether the it.second flag prevents that also needs checking, not assuming. I could wrap the calls to keep observeUnSticky, but if the types now handle delivery themselves, wrapping them again would just layer on a second mechanism.

The add-to-next pair's first element is now a nullable Boolean. I will compare it with == true, so a null result shows no success toast, the same as a failure. The favorite log still reads collectState.isCollected as a property, which matches the Kotlin-style access used elsewhere.

Tests should pin several things down. Each playlist type must map to the right page and scene, including the precedence of the history type. Tapping an unplayable item must show the toast and not play. A null add-to-next result must show no toast. Recreating the view must not re-deliver an earlier add-to-next, favorite or play-load event.